In the key selection dialog, items loaded from the JSON tree sit at the wrong depth below the top level, so grandchildren and deeper nodes show at the wrong indentation. Every node should appear at its true nesting level, and missing-key handling should stay as it is now.

Right now `jsonToTreeItem` creates a `TreeItem` and recurses into its "childs" first. Only after all descendants are built does it call `itemParent.addChlid(treeItem)`. The wrong indentation suggests that `TreeItem` works out a child's depth from its parent at the moment `addChlid` is called. If so, each child is attached while its parent is still detached, so it counts from the wrong level. That would explain why only nodes below the first level go wrong. I still need to check `addChlid` to confirm this. The fix is to attach the node to its parent right after creating it, before the loop over children. Re-walking the tree afterwards to recompute depths would also work, but it adds a second pass for no gain.

Error handling stays the same. The reads of "code", "name" and "childs" all happen before the new attach point, so a node missing any of them still throws and is never added. Each child's failure is caught inside that child's own call, so a parent is not left half-attached. The doc comment needs rewording to match the new order. A test should load a tree three or more levels deep and check each node's level. It should also confirm that a node missing "childs" is dropped while its siblings still load.